The heart-rate ObserverAdapter imports Function1, FunctionAdapter, Intrinsics and Function from the unclear short packages ii, ji and yh, and compares with Intrinsics.a. It should use the standard Kotlin runtime types so the code compiles against the real library and reads clearly.

Right now ObserverAdapter wraps a Function1 as an androidx Observer and also implements FunctionAdapter. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares this.function with the other side's getFunctionDelegate() through Intrinsics.a. All of these types except Observer, which comes from androidx.lifecycle, come from the packages ii, ji and yh. Those names are unclear and probably don't resolve against the kotlin-stdlib the project links. I want the same imports the sibling observers in bmi_home and bmi_history are moving to: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function.

The comparison becomes Intrinsics.areEqual, which is null-safe just like the old call is meant to be. That keeps equals and hashCode tied to the wrapped function. I'm only renaming here and not rewriting equals, so the behaviour stays as it is. A test should check that two ObserverAdapters around the same Function1 are equal, that adapters around different functions are not, and that a plain Observer that isn't a FunctionAdapter is never equal to one.